The BitmapUtils helpers for clamping a rectangle to a bitmap and cropping a bitmap have long, inconsistent names (clampRectangle, cropBitmap). Give them shorter, consistent names and update every caller across the detection and decoding code. Behaviour must stay exactly the same.

In ScanLocator, two places call BitmapUtils.clampRectangle. One builds a square window around a center point, clamps it to the source, crops it with cropBitmap, and takes the offset from the clamped rect's left and top. The other clamps a computed window before returning it. The same pair of calls is repeated in BarcodeLocator, Locator, BarcodeDetector, DecodeEngine and PatternRegion. ComplexMatrix uses only the crop call. This is a pure rename to clipRect and crop, so I keep every argument, the order of the calls, and the offset logic exactly as they are.

The renamed helpers in BitmapUtils still need to be in place. Any callers I haven't updated also need a look, or the build probably breaks. Should the old names stay as deprecated aliases for outside users? Probably not, but I'll check. Existing tests should pass unchanged. A focused test could pin down that clipRect shrinks a rectangle that partly leaves the bitmap, and that crop returns a bitmap of the clipped size.